In the login dialog, when a shake of the checkbox tips is cut short, the idle bounce still starts. This happens when the user taps again and a new shake begins, or when the dialog is dismissed. Two animators can then drive the tips at once, or a bounce runs on a dialog that is gone. A cancelled shake should start no bounce.

shakeTips cancels any running animator and builds a new shake animation for checkBoxTips. It adds a listener whose onAnimationEnd always calls startTipsBounce. Android's Animator calls onAnimationEnd after onAnimationCancel as well. So when a second shake cancels the first, the first shake's listener still starts a bounce, and that bounce fights the new shake. A cancel from the dismiss path probably causes the same problem. I could remove listeners from the old animator before cancelling it, but that touches every cancel site, and the dismiss code may also cancel the animator. Instead I keep a cancelled flag inside the listener itself. onAnimationCancel sets it, and onAnimationEnd starts the bounce only when the flag is unset. Because each shake gets a fresh listener, the flag lives for one run only and never leaks into the next shake.

I should still check that the dismiss path really cancels the animator rather than calling end, since end fires no cancel and would still let the bounce start. A test should cover three cases. A shake that finishes on its own starts the bounce. A shake interrupted by a second shake leaves only the second animation running. Dismissing the dialog during a shake leaves no bounce running.